The message detail view model declares its result holder with an unclear single-letter type, android.arch.lifecycle.s, instead of a recognizable lifecycle class. The holder should use a readable, real type so the code compiles against the lifecycle library and stays maintainable.

Today MsgManagerDetailViewModel keeps resultLiveData as an android.arch.lifecycle.s of NetResultData<MsgDetailResultBean>, constructs it in the constructor, and seeds it with repository.loadMsgDetail(). Detail and network state are derived from that holder. The name s tells a reader nothing. The sibling mappers that feed switchMap already return what getResultData() holds, and their counterparts are moving to MediatorLiveData, so MediatorLiveData is the type this holder should use.

I'll change only the declared type and the constructor call and leave the seeding and the comments alone. I'll use the fully qualified form to match the file's existing style instead of adding an import. The mapper classes using a.a.a.c.a_2 also need to move to android.arch.core.util.Function, and any leftover references to s elsewhere still need a look. A test should check that after construction resultLiveData holds the value from loadMsgDetail() and that the derived detail and network-state streams still update from it.